The same main-looper idling helper is copied as a private method into both AdsTest and GameTest of the ballbattle test suite. It should exist only once and be shared by every test class that needs it, so the copies cannot drift apart.

AdsTest and GameTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Both classes already statically import count and logged from StartTest, so StartTest is where shared test helpers live. Placing a package-private static idle() next to logged and count in StartTest fits that pattern. It also avoids creating a new utility class or a base test class, which would change how the Robolectric test classes are set up.

StartTest needs the static import of Shadows.shadowOf and the android.os.Looper import. AdsTest and GameTest lose their private copies and gain a static import of StartTest.idle. AdsTest can then drop its shadowOf and Looper imports. GameTest keeps shadowOf because it still uses it elsewhere (it imports ShadowViewConfiguration), so only its Looper import goes. Behaviour must stay identical, so the existing tests in both classes should pass unchanged, and no new test is needed.